Several Robolectric test classes (booking details, day lists, settings) each keep their own private copy of the same loop that runs the services the app started. The copies drift in form and waste space. One shared way to run started services, as Android would, is wanted so every test uses it.

Today OldBookingDetailsTest, BookingDetailsTest, SettingsTest, DayListTest and OldDayListTest each define a private runStartedServices. It pulls nextStartedService from the application's shadow until none is left. For each one it builds the service class named in the intent's component with Robolectric.buildService, then calls create() and startCommand(0, 1). The day-list tests also split out a private runService for a single intent. The helper file already holds shared test helpers such as openNext, so I'm putting a top-level runService(intent) and runStartedServices() there, next to it, with the unchecked cast suppressed once.

Using RuntimeEnvironment.getApplication() rather than each test's `app` field keeps the helper free of test state. That probably returns the same application those tests use, but I should check. Each test class drops its copy and imports the shared functions, and the day-list tests import runService too. Existing tests that drive the day loading and refreshes should pass, though the day-list tests also get a tall screen (h3000dp) so that a whole day is laid out as rows.